The hand-written GraphQL response adapters each import CustomScalarAdapters, JsonReader3 and JsonWriter from a different in-house package. This breaks compatibility with the Apollo runtime. They should all use the Apollo 3 API's CustomScalarAdapters, JsonReader and JsonWriter, so they fit the adapter contract Apollo expects.

At present CollectionAdapter pulls CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Its read method is typed against JsonReader3. The other adapters are no more consistent: some import from json, some from app.json, some from fc. Because of this the reader and writer types differ from one adapter to the next, and none of them match the types in com.apollographql.apollo3.api. I want one source. I will switch the imports to the Apollo CustomScalarAdapters and the com.apollographql.apollo3.api.json reader and writer, and change the read signature to take JsonReader. For now I keep the Adapter and Adapters imports from app.bff.param, so the change stays small.

The read and write bodies stay as they are. That only holds if the helper calls used in them compile against Apollo's JsonReader, which probably means the name-selection and value-reading methods. This needs checking in the parts of each adapter not touched here. The same swap has to be made in every adapter file across both packages. I also need to confirm that app.bff.param.Adapter's method signatures accept the Apollo types. A round-trip test per adapter should pin this down, checking that fields read and written keep their values and their RESPONSE_NAMES ordering.